The Robolectric UI tests each carry their own copies of the same helpers: reading a TextView's text by id, scrolling a list to its last row and checking whether a new page was requested, checking which activity was started, and idling the main looper after clicks so ButterKnife's static click lock opens again. Several test classes repeat this setup with small differences, and the lock handling is easy to forget. The tests should share one set of user-step helpers, so each test says only what the user does and what it expects.

PositionDetailActivityTest now keeps a private scrollToEnd. It records EngineerHomeFragmentTest.requestsSent(), scrolls the RecyclerView to its last adapter position, idles the main looper, then idles it for 150 ms more. It returns true when the request count has gone up. The test also has a private text(Activity, int) that reads a TextView's text. bindCardToastsEachAnswerAndClosesOnOk idles the looper by hand after clicking ll_bind_card, because ButterKnife's DebouncingOnClickListener accepts one click until the main looper runs. The other test classes hold their own versions of this: SubmitMaintenanceOrderActivityTest idles in an @After method, and EngineerHomeFragmentTest idles inline between clicks. That duplication is the problem.

TestSupport already resets DebouncingOnClickListener.enabled by reflection when the engineer logs in, and it already has next(). I'm moving the shared steps into it: scrollToEnd, text, started (the intent check that next now builds on), and tap, plus the photo and picker helpers from the maintenance test. I'm keeping them in TestSupport rather than in a base test class, because the tests already import it and a common superclass would tie unrelated tests together. In this file I import scrollToEnd and text statically, delete the private copies, and drop the now-unused imports: Activity, Looper, View, Duration and shadowOf. The status helper stays here because it is specific to this screen.

The edge case is the click lock. I'm removing the manual idle after the ll_bind_card click, so the confirm click on the dialog only works if the lock is already open or TestSupport handles it. I'll check how the helpers or the login reset deal with that before relying on it. The tests should keep the same behaviour: scrollToEnd still reports whether a page request went out, the dialog's confirm still shows 请输入内容, and no test leaves the lock closed for the next one.